The mutual-pass screen's controls do not work against the view model's current screen state. The edit handlers for station A and B latitude, longitude, locator and minimum elevation, hours ahead and pass selection still read and rebuild an older state type and an older coordinate type. That state no longer matches what the view model holds and what the screen renders. Every control on that screen should update the one state object the screen reads. Typing coordinates should still refresh the matching locator, and typing a locator should still fill in the coordinates. Until this works, the screen cannot be used.

The shared handler's `i` method is a switch on `switchId`. Each case updates `viewModel.state` in a compare-and-set loop: it reads the value, builds a copy with one or two fields replaced and a bit mask marking the rest as unchanged, and retries until `state.i` accepts it. Every one of these copies casts to `LocatorState` and calls `LocatorState.copy`. The two locator cases turn text into a point with `toGeoPoint` and keep it as a `GeoPoint`. The view model, however, seeds its holder with a `LocatorUiState` and converts stored coordinates as `Coordinates`. So the handler and the view model disagree on what the holder contains. The first cast would probably fail as soon as any field on the mutual-pass screen is edited.

The fix is to make the handler use the same types as the view model. Every cast and `copy` call switches to `LocatorUiState`, and the locator cases use `Coordinates` from the view model's locator parser. I leave the argument positions and masks as they are, because they already match the field order of the `LocatorUiState` constructor: latitude, longitude, locator, minimum elevation, then the same four for station B, then hours ahead and the pass-related fields. I also loosen `result` and `unit` from `c53` to `Object`. The method returns `Object` anyway, and the composable code now creates `ActionHandler` directly for `onSelectPass` and `onStationALat`, so other cases may need to hand back something other than `c53`. That part still needs a look across the whole switch.

I could instead have kept `LocatorState` as a thin wrapper or converted between the two types at the handler boundary. That would mean two parallel state shapes and a conversion on every keystroke. Because the screen composable reads `LocatorUiState` fields directly (`latitude`, `secondLocator`, `hoursAhead`, `selectedPass`, `passes`), one type is the simpler choice.

The existing behaviour has edge cases that must survive the type change. A coordinate edit recomputes the locator only when `pr2.D` parses both the new text and the stored partner text. Otherwise the old locator stays beside the new text, and the same holds for station B. The partner value is read after the first update has landed, from the current state. A locator edit first stores the raw text. Coordinates are then rewritten only if the trimmed, upper-cased text differs from the old locator treated the same way, and only if parsing yields a point. Case changes and padding alone therefore never overwrite coordinates. The rewritten coordinates use `"%.4f"` with `Locale.ROOT`, so the decimal separator is always a dot.

Beyond this file, the view model's field is now `state`, which matches `viewModel.state` here. The composable wiring now builds `ActionHandler` instead of `g`, and the switch ids passed there need to line up with these cases. I still need to check that every id the composable uses has a case here, and that the remaining cases outside these hunks do not still cast to `LocatorState`.

Tests should cover several behaviours. Entering a valid latitude with a valid stored longitude updates the locator, and an unparsable latitude leaves the old locator in place. Entering "jo62qm" after "JO62QM" leaves the coordinates alone, while a new valid locator rewrites both coordinates to four decimals with a dot. An invalid locator leaves the coordinates untouched. Station B behaves the same as A without touching A's fields. Setting hours ahead, the minimum elevations or the selected pass changes only that field. Running these under a comma-decimal default locale would catch any formatting regression.